The menu view model's reactive chains call Observable operators through one-letter methods such as b, a and e, and refer to the Observable type as io.reactivex.o. The same name means different operators depending on the argument, so the chains are hard to read and review, and they probably don't line up with the RxJava API the project builds against. Each chain should use the standard operator names so that threading, flattening, filtering and subscription are obvious, while keeping exactly the same menu-loading behaviour. Sibling view models and the menu use case need the same treatment.

In this view model, getAllMenus, getMainMenus and getSideMenus each take a stream from mMenuUc, run a call named b with the io scheduler, a call named a with the main-thread scheduler, and another a with a success and an error consumer. getMenu adds two more b calls: one takes a function that turns the list into a stream through io.reactivex.o::a, and the other takes a menu predicate. So b means three different operators and a means two, depending only on the argument type. No reader can tell what the chain does without looking up each overload, and these names probably don't resolve against the public Observable API at all.

I'm mapping each call by its argument type. b with a scheduler becomes subscribeOn, a with a scheduler becomes observeOn, a with consumers becomes subscribe, b with a list-to-stream function becomes flatMap using Observable::fromIterable, and b with a predicate becomes filter. I'm keeping the order of calls exactly as it is, so upstream work still runs on the io scheduler, results are still delivered on the main thread, and in getMenu the flattening and filtering still happen before the scheduler switches. The lambdas, the casts to d_2, h_2 and i_2, the scheduler expressions, and calls like disposables.b and hasData.b stay as they are. Whether those names resolve still needs a separate look, and I'm keeping this change narrowly about the operators.

The same mapping has to be applied in TenureVm, where e becomes map; in QuickLinksVm; and in MenuUc, where BehaviorSubject.k() becomes create(), e becomes map, and the use case's own b and a calls are renamed. In TenureVm the Gson type also needs its real name, so the whole module agrees on one vocabulary.

The edge cases should behave the same as before. In getMenu, the match is still case-insensitive on getCode. If no menu matches, nothing is emitted, and an error still logs and sets an empty Menu. In the list methods, an empty list still sets hasData to false and an empty list. A test should pin these down with schedulers replaced by immediate ones. It should check that getMenu emits the matching menu for a differently-cased code, that getMenu falls back to a blank Menu on error, and that an empty main, side or all-menus list clears the data and sets hasData to false.